When a user logs out and returns to the favourites (collect) tab, the previous user's collected goods and the all/invalid counts are still on screen behind the "not logged in" prompt. After logout, the tab should show only the not-logged-in state: no goods from the previous account and empty count labels. Otherwise one account's favourites stay visible to whoever uses the device next.

The collect presenter's refresh already checks login state. When the user is logged out it makes the not-login layout visible, hides the manage bar and calls loaded() before returning. It never touches the adapter or the count TextViews. Whatever the last logged-in fetch put into the list and into the all/invalid counts therefore stays there. So the fix belongs in that logged-out branch: give the adapter an empty list of NormGoodsBean, and set the text of both count views (getTvCollectAllNum and getTvCollectInvalidNum) to an empty string. Clearing at the logout site in the settings screen looks like an option, but that code probably has no handle on this fragment. The presenter's own login check runs whenever the tab is shown, so it covers any route to the logged-out state. Clearing here is harmless when nothing was loaded.

The test should go through the real flow. Open the collect tab with a token and wait for goods. Go to the personal tab and open settings, press logout, then come back to the collect tab. It should then assert that the not-login view (o3) is shown, that the list count is 0, and that both count labels are empty.